The hand-maintained Moshi adapters, AlipayTransactionRequestJsonAdapter and its siblings for hero batches, storefront responses and composer counts, call JsonReader and JsonWriter through short, unclear method names such as e(), v(), i0(), k0(), l0(), g(), z() and t(). These names are not the public Moshi API, so they will probably fail to compile or link against the real library, and they make the adapters hard to read and review. The adapters should use Moshi's documented reader and writer methods, and serialization behaviour should stay exactly the same.

Today fromJson in AlipayTransactionRequestJsonAdapter calls reader.e() to open the object and loops while reader.v(). It dispatches on reader.i0(options), and for an unknown key it calls reader.k0() and reader.l0(). It closes with reader.g(). toJson uses writer.e(), writer.z(name) per field and writer.t(). From how each call is used I can map them onto Moshi's public JsonReader and JsonWriter API. e is beginObject, v is hasNext, i0 is selectName against the options table, k0 and l0 are skipName and skipValue, g is endObject, z is name, and t is endObject on the writer. The fix is to rename those calls in place. The surrounding logic stays untouched: the mask bookkeeping, where -17 means every defaulted parameter was read, the constructorRef path, the branch numbering tied to options, and the field order trade_no, out_trade_no, product_id, sign, is_sandbox.

I am not adding a wrapper or extension functions that keep the short names. That would keep the code dependent on names nobody recognises. Calling Moshi directly is clearer, and it matches what a generated adapter would look like. The same pattern appears in HeroBatchResponse, HeroBatchRequest, StorefrontResponse, StorefrontResource and ComposerWorkCountDto. Those need the same mapping, and there are probably other adapters I still need to grep for.

One case needs care. The -1 branch must skip both the name and the value, or the reader gets out of step. A test should round-trip an AlipayTransactionRequest and check the exact JSON key order. It should feed input with an unknown key to confirm that key is skipped, and it should omit a defaulted field so the constructorRef path runs.